Route answers come back empty on a fresh app start. The route finder holds its lines, change matrix and two-transfer matrix in memory only, and nothing fills them from the bundled route files when the app launches. So every route query can fail until something loads the data. The route data should be ready from startup, so users get routes as soon as the app opens.

The asset installer today reads the bundled JSON for stations, links, Wi-Fi access points, cells and map areas through its generic read helper. It logs what it installed, but it never touches route data. RouteFinder2 builds its region and line index maps only from what it is given, and it keeps nothing across process restarts. So the loading has to run at every start, not once like a database install. I'll add a static method on the installer that reads route_lines.json, route_matrix.json and route_transfers.json with the same read helper and Gson TypeTokens. It then hands the three lists to RouteFinder2's new load. The application's onCreate calls it after initSdks.

The three files must list regions in the same order, because load pairs them by index. That is a data contract, not something the installer can check. Load replaces earlier data and clears the index maps, so calling it twice is harmless. The route finder's own test feeds a small network through load and should pin down direct and two-transfer routes in both directions, a one-transfer route, a route to the same station, an unknown station, and via routes that count the via station only once.